On the platform-choose screen only the 智联招聘 row can be unbound. Tapping the 前程无忧 or 中华英才 rows does nothing, so the user can never drop those accounts. The 中华英才 register button also does nothing. The 前程无忧 login has its own problems. An account with no résumé breaks the cookie parsing. A successful login sets the wrong site's résumé flag. Leaving the login page without logging in overwrites the account that is already bound. All three sites should unbind, register and record résumé state the same way, and the tests should cover each site.

In PlatformChooseActivity the info click handler only has a case for platform_choose_zlinfo. Its dialog text says "是否解除绑定智联招聘？", and on confirm it clears the zlzp_info prefs and sets is_zlzp_login to "N". The qcinfo and zhinfo rows have no case, so they fall through and nothing happens. I don't want to copy the case three times. Each site's prefs file already follows the "<site>_info" naming, and each login flag is "is_<site>_login". So I will fold the three ids into one case, work out the site key and its display name from the view id, and build the message, prefs name and flag key from those. The register click also has no branch for platform_choose_zhyc_regi. I'll add one next to the zhyc bind case that opens RegisterZhycActivity.

LoginQcwyActivity has several bugs. It cuts cresumeid out of the 51job cookie with indexOf, and assumes the marker is there. For an account without a résumé, indexOf returns -1 and substring either throws or returns junk. I'll check for "cresumeid%3D" first and use an empty string when it's missing. After a successful login it writes is_zlzp_resume = "Y", which is a copy-paste slip. It should write is_qcwy_resume, set to "Y" only when a résumé id was found and "N" otherwise. onDestroy always writes qcwy_resume_id and the username field back into qcwy_info. If the user opens the login page and backs out, qcwy_resume_id is still null, and the stored binding gets overwritten. Returning early when qcwy_resume_id is null keeps the existing binding. This fits what the field means: it is set only once the cookie has been parsed.

The 51job login URL moves to https, both here and in ActivityJobInfo, which runs the same login again. The stub server probably needs to match that. The pelsarel login and register URLs move to https as well. LoginPelsarelActivity also now stores isLogin = "YES". PersonalInfoActivity re-reads that value in onStart so the state refreshes when the user returns.

For tests, the qcwy bind test should check that is_qcwy_resume is "Y" after a normal bind. Next it should build, start and destroy LoginQcwyActivity with no login, and check that qcwy_resume_id still reads "QC20001". Then it binds a stub account with no CV, "qc_nocv", and checks that qcwy_zhanghao holds the new name and the résumé id is empty. That pins both the guard and the cookie check.

The unbind test becomes a loop over zlzp, qcwy and zhyc, after binding all three with the existing helpers. zhyc also needs is_zhyc_login set by hand, probably because its helper doesn't set it. For each site the test asserts "账号已绑定" before the click, the site-specific dialog text, the cleared <site>_zhanghao, and the label going back to "绑定账号". The register test gains the zhyc button and checks that it follows through to the chinahr register page URL.